On the hardware product settings screen, unticking a product in the product list should also take it out of the picked-products list, and the screen needs the ids of every picked product in list order. The picked-products adapter supports neither, so the two lists can drift apart.

The picked-products adapter holds its entries in items and can already report ids for one category through getIdsByCategory. The activity now sends unticks through the product adapter's onUnselected(ProductDto, int) listener. That listener knows the product and its position in the product list, not where the product sits in the picked list, so the picked adapter needs to remove an entry by id. Separately, whatever saves or submits the binding needs all picked ids regardless of category, which getIdsByCategory cannot give.

I'll add a removeById that walks items, casts each entry to ProductDto as getIdsByCategory does, and calls the base remove(i) on the first match. That remove probably handles notification, which I still need to check. I'll also add a getProductIds that returns ids in list order. Removing only the first match is enough if adding never creates duplicates, and that needs a look. An unknown id should change nothing. Tests should cover removal of a present id, a no-op for an absent id, and the order of ids after adds and removes.